Camera table cleanup is inconsistent with how those tables are named elsewhere in the helper. When cameras are removed, or during a database upgrade, raw camera IDs are used to find their per-camera tables, so tables for IDs that need sanitizing are probably never dropped. Cursors also leak in the time lookup and in the upgrade path when an error occurs. Cleanup should find and drop the right tables and always release cursors.

Elsewhere, for example in hasTimeAt, per-camera table names are built from sanitizeName(camName) before going through getTimTableName and quoteIdentifier. The loop near the top that iterates the camera table and calls dropCameraTables, and the loop in onUpgrade that calls dropTables, pass the raw "cid" value. Any ID that sanitizeName changes therefore points the drop at the wrong table name, and the real tables are probably left behind. I'll sanitize the name at both call sites. I won't sanitize inside the drop methods, because other callers may already pass sanitized names, and that would need checking first. Both drop paths will then resolve names the way creation and lookup presumably do.

hasTimeAt returns cu.getCount() > 0 and never closes the cursor. I'll wrap the return in try/finally so the cursor closes on every path. In onUpgrade the cursor only closes inside the count > 0 branch, so an empty table or an exception leaks it. I'll declare it before the try and close it in a finally when it isn't null. onUpgrade also sets database = db first, since the drop helpers probably use the database field and not the db argument, and the field may not be set yet during an upgrade. The drop after the try still propagates failures, which I'm leaving as it is. A test should insert a camera whose cid sanitizeName changes, run the removal and upgrade paths, and check that its tables are gone.